The blocked-author logic can merge remote and local lists and sort them for display, but there is no shared per-account store contract tying it together. Callers need one surface to add authors blocked after a report or by hand (within a per-account limit), remove them, read the list, and sync from the server.

Today this file holds pure helpers. mergeRemoteBlocked combines remote and local entries, and sortedForDisplay orders BlockedAuthorEntry by blockedAtMs descending, then by authorId. Nothing in it says how entries are kept per account or how features should write them. I want an interface, not a concrete class, so storage can vary by platform and tests can use a fake. Entries come back in display order. A plain record covers the report path (source Report). A separate recordManual takes the sample text and blockedAtSec. Note that it is in seconds, while entries hold milliseconds, so the conversion needs care.

Manual blocking can fail in ways the report path does not, so it returns an enum: Added, AlreadyBlocked, LimitReached or Invalid. remove returns true only if the author was in the list. snapshot gives a set of ids for fast filtering, and syncRemote merges the remote list with local data and replaces what is stored, probably through mergeRemoteBlocked. Implementations probably still need writing. Tests should pin down that accounts stay separate, that duplicates give AlreadyBlocked, that the limit gives LimitReached, that remove returns false for unknown ids, and that ordering after sync matches sortedForDisplay.